Several UI job tests each repeat the same four-step opening: make a new system, add an object to a folder, select it by class ID, and press Edit. This duplicated setup is noisy and easy to get subtly wrong. The tests should get this edit-ready Advanced tab in one readable step.

The CalendarJobTest, ScheduleJobTest and RecipientsJobTest tests all begin by calling newSystem, then add with a SystemNodeFolder, then select with a predicate on isClass for their class ID, then edit. Only the folder and class ID differ, so I am adding one helper in AdvancedPanels that takes those two values, runs the same four calls in the same order, and returns the panel. Taking a class ID instead of a predicate keeps call sites short. Every current caller matches on isClass alone, so a general predicate parameter would gain nothing yet.

RecipientsJobTest keeps its predicate in a local variable because it reuses it after saveAndOpen. With the new helper that local variable has no use before the reopen, so I inline the lambda at the later select and drop the now-unused Predicate import. The tests' behaviour stays the same, so running them again is the check.